Three methods on KnowledgeBaseServiceProxy (getArticleByAlias, filterFolders2 and getBook) declare their return types as bare Ref and Batch. Both types are generic, so the file does not compile. The signatures need fixing so the proxy builds while callers still get the same results.

Each of the three methods wraps its body in decorator.call, builds request parameters into an ObjectNode, and returns a Ref or a Batch. Ref and Batch take a type parameter, so writing them without arguments in a Kotlin return type is an error. The proxy does not know the element type here; the result comes back from a generic call and is probably deserialized at runtime. I could try to pick a concrete argument, such as Ref of some article or book type, but nothing in these methods shows which one is right. A wrong guess would force unchecked casts or break callers. A star projection, Ref<*>? and Batch<*>, states exactly what is known and keeps nullability as it is: getArticleByAlias and getBook stay nullable, filterFolders2 stays non-null.

Nothing in the method bodies needs to change. Callers that read typed contents out of the result may need a cast or a look to make sure they still compile. The other methods in this class should be checked for the same bare generic types. A test should confirm that the class compiles and that these methods still return the same objects as before, including null from the two nullable lookups.